The store category screen no longer compiles against the current base fragment. The way the refresh layout is exposed and the view-model binding helper have changed, and `isRefreshEnabled` is no longer something to override. The screen needs to build again and keep its pull-to-refresh and view-model observation.

Today `StoreCategoryFragment` exposes its swipe layout through an overridden `refreshLayout` property. It marks `isRefreshEnabled()` as an override and calls `bindViewModel(viewModel)` inside its private `observeViewModel()`. The base class now expects a `getRefreshLayout()` function, no longer declares `isRefreshEnabled`, and offers `observeViewModel(viewModel)` for wiring the view model. Sibling classes are being adjusted the same way, for example `StoreCatalogManagerFragment` dropping `override` from `isRefreshEnabled`. So these mismatches are the compile errors.

I want the smallest fix. I return `binding.refreshLayout` from `getRefreshLayout()`, drop `override` from `isRefreshEnabled()` and call `observeViewModel(viewModel)`. I keep `isRefreshEnabled()` as a plain method rather than deleting it, because something else may still call it; that is worth checking. The private no-argument `observeViewModel()` and the one-argument call differ in arity, so the call resolves to the base method and does not recurse, but I still need to confirm that. A test should check that the fragment builds, that `updateProgress` still toggles the spinner on `binding.refreshLayout`, and that `refreshSignal` is still observed.